The address picker is filled on a background thread while the main thread may already be showing it. If someone opens the picker right after the manager is created, it can show a half-filled province and city list, or read those lists while they are still growing. Confirming a selection or presetting a selection before loading finishes can also crash on an empty list. The picker should only ever see fully loaded data or none at all, and early calls should not crash: a selection should be ignored and a preset should fall back to the first entry.

Today the constructor sends MSG_LOAD_DATA, and the loading code parses the JSON and appends each province to options1Items and its city names to options2Items as it goes, then sends MSG_LOAD_SUCCESS. Nothing checks isLoaded, so showPickerView can run at any point during that loop. The picker then reads the same ArrayList objects the loader is still appending to, from another thread. That gives partial data at best, and unsynchronised access to ArrayList at worst. onOptionsSelect calls options1Items.get(options1) with no bound check. getOption2 calls options2Items.get(getOption1(select1)), which throws on an empty list even though getOption1 falls back to 0.

I want the shared lists to change only on the main thread, and only once. The loader fills its own local provinces and cityNames lists. Then it posts a runnable through mHandler that calls addAll on options1Items and options2Items, before it sends MSG_LOAD_SUCCESS. I assume mHandler runs on the main looper, which is how the comments describe it, but that needs a look. Because the runnable is queued before the success message on the same handler, the lists are full by the time MSG_LOAD_SUCCESS is handled. Both local lists are appended in the same iteration, so one index still addresses the same province in both. I prefer this to locking the lists, because the picker keeps references to the lists and locking cannot cover its reads. I also prefer it to blocking showPickerView until load, which would add a waiting path nobody calls today.

Opening the picker early now gives empty lists, not partial ones. So onOptionsSelect needs the guard options1 < options1Items.size() before indexing, and getOption2 returns 0 when options2Items is empty. If parsing throws on a missing key, nothing is posted and the lists simply stay empty, so the same guards cover that case. The constructor comment and the setSelctInfo doc also need updating to describe the empty-before-load behaviour.

A test should check four things. Calling setSelctInfo before load selects index 0 without throwing. Confirming a selection on an empty picker does not invoke the listener. After load, both lists are complete and have equal sizes. And they are populated before the MSG_LOAD_SUCCESS handler runs.